The editor's play bar has been reworked, and its click handler no longer matches. The listener now passes the tapped view for resolution, turns the frame-label tap into a plain label tap plus a long press for label colours, and adds undo, redo and a composition button. Previous, next and multi-select are no longer listener callbacks. The handler still reads view-model state through untyped flows with casts, and it still closes the camera panel by clicking another button. The play bar should work again with the new buttons. It also needs a preview-resolution popup that lists every level and marks the current one.

Today the play bar handler implements an older listener contract. `onResolutionClick()` takes no argument and looks up `resolutionView` on the binding. `onFrameLabelClick(view)` and `onFrameLabelColorClick(view)` are separate overrides, and previous, next and multi-select are overrides as well. State is read as `mainUiState.flow.value as MainUiState`, `frameLabelState.flow.value as FrameLabelUiState?` and `cameraPanelState.flow.value as ObserverCameraPanelUiState`. Layer stepping goes through `SelectPreviousLambda`/`SelectNextLambda` objects handed to `launch`. Reporting uses `EventReporter.report`. The reworked listener and view model no longer fit any of this, so the handler has to follow them.

I'll match the new listener signatures. `onResolutionClick(view)` anchors the popup on the view it receives. The frame-label tap becomes `onLabelClick(view)`. The new `onLabelLongClick` finds the label container through `playOperationView.labelContainerId` and opens the colour popup under it, so `onFrameLabelColorClick` stays as a plain method. `onUndoClick` and `onRedoClick` forward to `editorViewModel.undo()`/`redo()` through the weak reference. `onCompositionClick` delegates to `onMultiSelectClick`, because multi-select confirmation is probably where layers get grouped into a composition. That is better than building a second grouping path here. Previous, next and multi-select stay public methods without `override`. Previous and next keep disabling snapping and autosaving first, then call `selectAdjacentLayer(-1)` or `(1)` in a plain coroutine block. State reads become typed `.value` reads, and `labelColor` replaces `color`.

For multi-select, I won't `performClick()` on `cameraPanelButton`. That depends on a view and its click path just to flip state. Setting `cameraPanelVisible.value = false` says what I mean directly, and it matches how the track callback now closes panels. The first-run label guide moves onto the fragment's `overlayView`, so a back press removes it as well. That means the fragment must make `overlayView` internal and expose `resolutionPopupLazy` and `frameLabelColorPopupLazy`. I keep the existing quirks on purpose: `isShowing` is still set when the activity is finishing and nothing was added, the label toggle still runs on every click, and the `"button_gird"` event name stays unchanged so reporting continues.

The resolution popup needs a concrete type. I'll add one in this file. It is an `OnDismissListener`, and it inflates `dialog_resolution_selection`, whose layout has only the preview frame, so every frame slot of the binding points at that same area. It adds one `TextView` row per `PreviewLevel`, tagged with the level, and routes taps through `ClickDispatcher` kind 4. `selectLevel` sets `isSelected` to true only on the row whose tag matches. `onDismiss` resets `isShown` so the toggle logic can't get stuck after an outside-tap dismissal. Since the layout has no close button, the close listener moves to the card root.

For edge cases: every handler still returns quietly if the fragment is gone. A second resolution tap dismisses the popup instead of reopening it, and the event is reported on both open and close. A colour-popup tap while it is open only closes it. When there is no label state, the default palette colour is preselected. The long press needs `labelContainerId` to resolve to a real view. That still needs a look in the play operation view.

Tests should cover these behaviours. `selectLevel` marks exactly one row. A dismiss clears `isShown`, and resolution taps alternate between show and dismiss. The guide preference is written once, and the guide is skipped on later taps. Multi-select hides the camera panel before switching to `TrackListMode.MultiSelect`. Previous and next pass -1 and +1 after snapping is turned off. Undo, redo and composition reach the right view-model calls.